Callers that wait on the app-parameter loader with get() can read MozzoConsts and GenericConsts before they are filled in. At that point they still hold their defaults, for example the XiTi switch. The parameters must be in place as soon as get() returns.

Right now the background work in AppParametersLoader only fetches the response and returns the string. The JSON is parsed and written into the static fields of MozzoConsts and GenericConsts inside onPostExecute. That runs later, on the UI thread, as a posted message. get() returns once doInBackground finishes, so any code that blocks on get() and then reads those fields can see them unset. This probably includes the splash flow, where XiTi is expected to be on. Under a test looper the posted message may not have run at all by then.

My fix is to turn onPostExecute into a private store(result) method and call it from the background thread just before returning the response. The null check stays, so a failed fetch still writes nothing. Plain static writes are acceptable here because the future's completion sets up the visibility. I still need to check whether anything relied on the old UI-thread timing, or on code that overrides onPostExecute. A test should block on get(), or drive the splash, and then assert that the fields, such as XITI_IS_ACTIVATED, hold the stub server's values.